In NativeAdSessionFactory, the ad unit id provider is cast to a type whose name does not say what it supplies. This is out of step with the StorageSettings value it yields. The cast should name a type that clearly provides StorageSettings, so the wiring is easier to read and stays consistent with the renames elsewhere.

Right now NativeAdSessionFactory pulls each dependency out of its provider with an explicit cast. For adUnitIdProvider the cast is to SettingsSupplier, and provide() is called to get a StorageSettings. The name SettingsSupplier is vague next to what the provider actually returns. Other files are being renamed in the same pass: RewardedAdCreator now takes an AdsFallbackHelper instead of an AdClientFactory. So the cast here has to follow whatever the provider type is called after the rename, StorageSettingsProvider. If it doesn't, the file either won't compile or won't match the rest of the code.

I am changing only the cast target. The call to provide() and the StorageSettings local named adUnitId stay the same. The local's name is a little misleading for a settings object, but that is outside this edit. I still need to check that StorageSettingsProvider exposes provide() with the same return type. I also need to check that the object wired into adUnitIdProvider actually is that type, or the cast will fail at runtime. A test that builds the factory and asserts it comes up without a ClassCastException would pin this down.